HomeFragment's first-load refresh is posted with a 1000 ms delay and can still run after the fragment has been destroyed, for example when the user leaves quickly or the system tears it down. The fragment also cannot be recreated by the system, because it lacks a no-argument constructor. Both should behave correctly.

Right now initialized() calls new Handler().postDelayed with a 1000 ms runnable that starts the first load and the refresh header. That anonymous Handler is never kept, so onDestroy, which currently only calls super, has nothing to cancel it with. If the fragment dies within that second, the runnable still fires against a dead fragment and its views. There is also a second problem: when the system restores state it needs a public empty constructor, and as far as I can tell the class only has one that takes the MainActivity.

I'll keep one Handler as a field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears whatever is still pending, and it is simpler than tracking the Runnable in its own field. I'll also add an empty public constructor. After recreation through that constructor the activity reference is probably null, so the code paths that use it for changeTab still need a look. A test should destroy the fragment before the delay ends and check that no load or refresh happens afterwards.